When the remote-control capability settings can't be fetched, the force-update check and the replacement-app lookup just fail, so the app loses what it last knew: a required update may not be enforced, and the new app's name and store link disappear. Each value should be remembered whenever it arrives and used again when the settings can't be had. When no app name or link was ever received, both should come back empty rather than as an error. This keeps migration and update prompts working offline.

Right now shouldForceUpdate and getLatestAppConfiguration map straight off settingsCache.getSettings() into settings.shouldForceUpdate and settings.newAppConfiguration, then subscribe on the io scheduler. Nothing is kept. If the settings Single errors, the error goes straight to the caller, so the splash flow can't tell whether an update is forced or where the replacement app lives. The fix is to save each value when it comes through and to answer with the saved value instead of the error.

I keep the same chain and add a doOnSuccess that writes the value and an onErrorReturn that reads it back. The extractors and the saver/loader pairs go into small Function and Consumer classes next to the settings code. PrimaryLinkExtractor and FourthValueExtractor stand in for the two lambdas; their names are unclear, and I need to check that they really pull shouldForceUpdate and newAppConfiguration. The saved values belong in ccsDataRepository.preferences, not settingsCache.preferences, so AppLinkSaver and AppLinkFallbackLoader change to that store. Saver and loader must use the same "new_app_name" and "new_app_link" keys, and the saver's comment says so. The force-update setter and loader need the same pairing, which I still have to confirm.

Edge cases: if no name or link was ever saved, the loader returns empty strings for both. A map that gives null probably becomes an error in Rx, and that also goes to the fallback, which is the "have none" case. Tests should check four things. A successful fetch saves both fields and the flag. A later failure returns exactly those saved values. A failure with nothing saved returns an empty name and link. Both chains still run on schedulersProvider.io().